The account and contact classes that this field map and its callers depend on have names that say nothing about what they hold. Some sound like screens, phones, cards or commands, although they are all kinds of account or contact. That makes code such as the checks for whether an entry has a target or is simple, or the choice of which details a form shows, hard to read and easy to get wrong. Give these types names that describe what they are, consistently across the project. Nothing should behave differently.

Right now FieldMap is built from a Base, whose attributes it stores under Keys.key(-2). It can also wrap an Attributes directly, through fromAttributes or fromCard, and fromCard builds exactly the same thing. Every decision about the source is an instanceof test. hasTarget is true when field 26 has text or the source is a Card. isSimple needs field 60 and field 26 to be empty and the source to be neither a Command2 nor a Card. buildForm takes one path for a Phone, which looks up a Link by the text of field 3. For a Command2 it adds the amount and other fields, and for a Card it handles the image under key 25. None of those type names tells a reader that these are all account kinds. The same goes for the Base a map is built from.

The real problem is vocabulary, so I am renaming rather than restructuring. The root type becomes Account, and its variants become BasicAccount, ExtendedAccount and ServerAccount. The thing FieldMap is constructed from becomes Contact. I could fold the type tests into virtual methods on the account, or merge fromCard into fromAttributes since they are identical. Both would change call sites and possibly behaviour in a pass that should be purely nominal, so I leave those for later. Keeping every instanceof test and both factories intact means the logic can be checked line for line against what it was.

The ordering in buildForm matters. The server-account branch is tested first, then the extended one, then the basic one. I keep that order so that if one of these types turns out to extend another, the same branch still wins. Null handling stays as it is. instanceof is already false for null, so the explicit getSource() != null guards in hasTarget and isSimple are redundant but harmless, and I won't touch them. The comments that name the old types need updating too, or they will point at classes that no longer exist.

This can't stay inside FieldMap. Other places use these types, including GameTasks.handleResult and loadFilters, AppUtil.connectFromArgs and the request builders, and the RemoteDataLoader constructors. Those all move to the new names. Elsewhere the old GameScreen and Phone casts both become ServerAccount, so I need to confirm those really are the same class before collapsing them. RemoteDataLoader probably becomes a Contact subclass as well. Any remaining references to the old names elsewhere in the project still need a look, because a missed cast will not compile.

The first test is that the whole project compiles with no trace of the old names. Beyond that, behaviour should be pinned for each account kind and for a null source. hasTarget and isSimple should give the same answers with and without fields 26 and 60 set. buildForm should pick the same branch for each kind, including the case where the Link lookup on field 3 returns null. fromCard and fromAttributes should still produce equal maps.